Keys with several primary-key fields do not round-trip when one of the fields is an empty string. After a key is turned into a string and read back, every value after the empty field shifts onto the wrong field, and the object is built wrongly or fails. Each value should come back in its own position, including empty ones.

When stringifying a multi-field key, each field is encoded and followed by SEPARATOR, so the last field also gets a trailing separator. When reading the string back, deStringfyKey walks a StringTokenizer and assigns tokens to pkFields in order. StringTokenizer treats consecutive separators as a single break, so an empty field yields no token. Every later value then moves one slot forward and is converted with the wrong field's type. The old comment even notes that an empty token is skipped by StringTokenizer, which shifts every later value onto the wrong field.

I will walk a fresh StringTokenizer over key with returnDelims set to true. A separator token on its own means an empty field and yields "". A non-separator token is a value, and I skip the one separator after it. That also absorbs the trailing separator after the last field. I still need to check that key here is the same full string the old tokenizer read, with no prefix already consumed. I also need to check that decode("") gives "". Tests should round-trip keys with an empty first, middle and last field, plus a key with no empty fields. I will reword the comment in the stringify loop to match.